The test helper that makes the app's HTTP client answer on the main looper runs each whole call there, token lookup included. The start's network fetch now uses the app's own client, whose token handling reads the token store, and that read is not allowed on the main thread. The login tests already keep their own copy of a working variant. I want one shared helper where answers still arrive on the main looper when the test idles it, while requests go out from a worker thread. That way the screen tests and the login tests run on the same footing.

Today answerOnTheMainThread takes the OkHttpClient from Koin and swaps in a Dispatcher whose executor posts every runnable to the main looper's Handler. OkHttp runs the entire call inside that runnable, so the interceptor chain and the network I/O run on the main looper too, not only the callback. Now that loadBackEnd only sets the address preference and leaves the app's own services and client in place, the token-adding part of that client reads the token store on whichever thread runs the chain. On the main thread that read probably fails or blocks. The authentication helper useTheAppsClient already solves this with its own copy of the executor plus a worker pool.

I am moving that approach here instead of keeping two copies, and useTheAppsClient then just calls loadBackEnd and this function. The dispatcher stays on the main looper, so answers only arrive when the test idles it, as they would on a device. At the front of the chain, at index 0, I add an interceptor that submits chain.proceed to a cached thread pool and waits on the result. Because it sits first, every later interceptor, token lookup included, runs on the worker. A Future wraps failures in ExecutionException, so I rethrow the cause. That way callers see the original IOException in onFailure rather than a wrapper. The pool is never shut down, which is acceptable for test processes.

A test should check that an enqueued call's answer comes only after the main looper idles, that the request carries the token, and that a network failure still reaches the callback as its original exception.